The app's API client still calls the backend over plain HTTP. Every endpoint it uses is written with an "http://" scheme: verification codes, banners, products, coupons, tickets, user info, messages, addresses, app config, version check, city lookup and the others. The backend should be reached over HTTPS. Cleartext requests may be refused by the platform or the server, or silently redirected, and that would break login, orders and account screens. Every request these client methods make should go over HTTPS, with the same paths and parameters as today. The cash-back requests made elsewhere in the app need the same treatment.

Right now each public method in AppClient follows the same pattern. It builds a HashMap of parameters such as city_id, user_id, topage and pagesize, then hands a hard-coded absolute URL to _post, _get or _postGetJson. The scheme is part of that literal, so every request goes out as plain HTTP. Nothing in the helpers rewrites it. The problem is not in any single method but in the string each one carries.

The code itself suggests two broader fixes. One is to pull the host into a shared base-URL constant and build each endpoint from it. The other is to make _post and its siblings upgrade the scheme themselves. I am not doing either here. A base constant is a reasonable later cleanup, but it touches every method's structure at once, and it makes this change harder to review than a one-word edit per call. Rewriting the scheme inside the helpers would hide the real target from anyone reading a method, and it would also catch callers that may not want it. So I change only the scheme in each literal and leave the paths, parameter names and helper choices exactly as they are.

I have to be thorough, because several endpoints appear more than once. get_ticket.do is used by two methods. get_home_products.do appears twice. get_banners_by_position.do appears three times: twice through _post with a type and once through _postGetJson returning a ResultJson. get_app_config.do is called both through _post and through _postGetJson. If I miss one copy, the same screen could work from one entry point and fail from another, which would be confusing. The single _get call, getcityinfobyxy.do, lives under a different path prefix from the app endpoints. It still needs the same scheme change, with its x and y parameters left alone. I also need to check the parts of AppClient outside the methods I am editing for any remaining "http://" literals, and the _get/_post helpers for anything that builds a URL on its own.

The change is not limited to this class. MyRestoreMoneyActivity builds its cash-back detail and withdraw_deposit requests with AppVolley.httpPost and its own literal URLs on a different host. Those two move to HTTPS alongside. Beyond that, the project should be searched for other hard-coded endpoints that go around AppClient. Any Android network configuration that currently permits cleartext probably deserves a look too, though I will not change it blindly.

There are a few runtime points to confirm rather than assume. The server must actually answer HTTPS on each of these paths with a certificate the device trusts. The underlying HTTP stack used by _post and AppVolley must handle TLS on the Android versions the app supports. Response bodies should be unchanged, so the parsing into T or ResultJson should not need to change.

For tests, the main thing to pin down is that every endpoint string the client uses begins with "https://". A simple test, or a build-time check that scans for "http://" literals in the client and activity classes, would catch regressions when someone adds a new method by copying an old one. Beyond that, a smoke test should call a few representative endpoints through each helper (_post, _get and _postGetJson) and confirm that they return parsed results with the same parameters as before.